The notification settings screen lets a signed-in user switch kinds of push messages on or off (auction of the day, outbid, auction ending), but the app has no means to send that choice to the server. The preference update use case has nothing to call, so toggles never take effect. Users should be able to change a push subscription and have it saved on their customer account.

Today UserRepository only wraps HammerStorage: it exposes the stored user as a flow, whether someone is logged in, and a logged-in flow. It has no network access at all. UpdateNotificationPreferenceUseCase already expects to call the repository with a PushSubscriptionId and a checked flag, catching HttpException, JsonDataException and IOException. So the repository needs a suspend call that reaches the backend. I'll give UserRepository a Retrofit service as a second constructor argument, rather than building a separate repository, because the call needs the signed-in user's id, which this class already owns. The method reads the current user once; if none is signed in, it throws IllegalStateException instead of sending a request with no customer id. The request is a PUT to the customer's push path for that subscription id, with a small body holding the enabled flag.

The provider factory that builds UserRepository also has to change. It now creates the service from the shared Retrofit instance. The use case's imports still need a look so they match this package. A test should check that the user's id, the subscription and the checked value reach the service unchanged. It should also check that the call fails when no user is stored.